The RecyclerView adapters pass data to their row layouts with hard-coded integer binding ids. These ids break silently whenever layout variables are added or renamed, and rows then bind nothing or the wrong object. Rows should keep binding the correct objects across rebuilds.

In OrderStatusAdapter's view holder, bind passes the order to the row layout with binding.setVariable(40, …) and passes the adapter with setVariable(43, …). The row layout uses the adapter to call onItemClick with the order number. The numbers are positions in the generated BR class, and the data-binding compiler assigns them from the full set of variable names in the project. Adding any variable anywhere can shift them. setVariable only returns false for an unknown id, so a shift goes unnoticed, and the order row would lose its data or its click handler.

I'll import com.alrotia.zenex.productlist.BR and use BR.orderstatusrow and BR.ost. A rename then becomes a compile error instead of a silent runtime failure. Those names have to match the variable names declared in the row layout, which I still need to check. The other adapters get the same treatment. A useful test binds a row and asserts that setVariable returns true for both ids.